The widget store's builder step, which turns on three flags of a FlagHolder, sits as case 8 of the shared CopyDispatcher switch next to unrelated copy branches. It should sit beside WidgetStore, where readers of the store format look for it, and keep the same behaviour.

Today CopyDispatcher.j switches on caseId. Most of its branches build copies, such as the VirtualUpgradeState.copy$default calls in cases 6 and 7. Case 8 is different. It casts obj to FlagHolder, calls getClass() so a null argument throws a NullPointerException, sets flagD, flagA and flagC to true in place, and returns KotlinUnit.INSTANCE. It only concerns the widget store's format, so I want it next to WidgetStore. I will add a nested static CopyDispatcher that implements sw1 and carries this one case word for word, including the null check and the order the flags are set in. Any other caseId throws IllegalArgumentException.

I will delete case 8 from the shared dispatcher. Any code that builds new CopyDispatcher(8) from the top-level class then reaches the other class's behaviour for an unhandled id. I still need to check where that happens and point those sites at the nested class. A test should apply case 8 to a FlagHolder and check that flagA, flagC and flagD are true and that the result is Unit. It should also check that a null argument throws a NullPointerException.